The JSON mapper for `ConsultDrconsultpolling.SymptomsMarkListItem`, and its sibling mappers, call the Jackson parser and generator through one- or two-letter method names such as `c()`, `a()`, `b()`, `d()`, `m()` and `n()`. A reader cannot tell what each call does. The same letter also means different things on the parser and on the generator. These calls should use the standard Jackson streaming API names, so the mappers are readable and work against the normal Jackson core classes. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` on `SymptomsMarkListItem` does the following. It asks the parser for its current token with `c()`, and advances with `a()` if that token is null. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reading each field name with `d()`. `parseField` reads `item_id` and `type` with `m()` and `talk_id` with `n()`. On the generator side, `c()` and `d()` open and close the object. The two-argument `a(name, value)` writes numeric fields. The one-argument `a("symp_list")` writes a field name, and `a()` and `b()` open and close the array.

The core problem is that these names carry no meaning, and where they come from is unclear. The same letter does unrelated jobs. `a()` advances the parser but starts an array on the generator. `b()` skips children on the parser but ends an array on the generator. Anyone checking the documented behaviour has to infer each call from context. These calls also probably do not resolve against the stock `com.fasterxml.jackson.core` `JsonParser` and `JsonGenerator`, which is what the mappers import by full name.

The mapping I intend follows from how each call is used. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. `m()` becomes `getValueAsInt()` and `n()` becomes `getValueAsLong()`, matching the int and long fields they fill. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`. The two-argument `a` becomes `writeNumberField`, whose int and long overloads cover `item_id`, `type` and `talk_id`. `a("symp_list")` becomes `writeFieldName`, and `a()` and `b()` become `writeStartArray()` and `writeEndArray()`.

I could instead keep the short names and put an adapter in front of the real classes. That would keep the confusion and add a layer that every mapper depends on, so I am calling the real methods directly. The change is a one-to-one renaming, so control flow stays the same. Unknown fields are still skipped by the `skipChildren()` after `parseField`. A non-object still yields null, and a non-array `symp_list` still becomes null rather than an empty list. Null list elements are still added when parsing and skipped when writing, and `talk_id` and `type` are still always written. The existing comments describing that behaviour remain accurate.

The same renaming has to be applied to every sibling mapper in the same way. That includes `DispatchDrdispathpolling`, `TrainFdgetexamlist.ExamListItem` and `PrimeSummaryInfo`, plus any others still using the short calls. `TrainFdgetexamlist.ExamListItem` also uses the string forms: `a((String) null)` becomes `getValueAsString(null)`, and the string `a(name, value)` becomes `writeStringField`. Comments elsewhere that still name `m()` or `n()`, such as the one next to `talk_id` in the dispatch mapper, need a look so they do not point at calls that no longer exist. The project's Jackson dependency probably needs checking too, to confirm these method names are available.

A test should pin down the behaviour the renaming must preserve. Parsing a value that is not an object should return null. With `symp_list` set to `[{...}, 5]`, parsing should give a two-element list whose second entry is null, and serializing that list should write one element. A non-array `symp_list` should give null, and an empty array should give an empty list. A `talk_id` larger than the int range should survive a round trip as a long. A null `sympList` should be omitted from the output, while `talk_id` and `type` should still appear when they are 0.